The filter chip's click handling is still built on the old generic callback types and references a photo helper that no longer exists under the name used here. Now that the screens have moved to the project's own callback interfaces, the chip should follow suit, so that the module compiles and behaves consistently.

FilterChipContent remembers a click action built from onClick, selected and category. It rebuilds the action when any of the three changes, or when nothing is remembered yet. It then hands the action as a Supplier to the clickable modifier that it passes to showRestaurantPhoto. The rest of the code has moved to the x7 callback interfaces. ActionHandler now implements x7.c_2, and RestaurantDetails, ActionButton, showMap and ClickableLabel take x7.c_2 or x7.a. So the Supplier cast and the old ChipClickAction no longer fit. The lowercase restaurantimages reference also needs to point at the RestaurantImages class.

I follow the pattern already used in FilterItemContent. I cast onClick to x7.c_2 when building the action, and I cast the remembered action to x7.a for the clickable modifier. The remember key logic stays as it is. The action type I construct must actually implement x7.a, otherwise the cast fails at runtime, so that still needs a look. A test should click a chip and check that onClick receives the right category and selection state.